The native ad binding method in NativeAdView copies the adView field into a local alias, unifiedNativeAdView, and then registers the headline, icon, body, image and call-to-action views and the native ad through that alias. The extra name adds nothing. It makes readers wonder whether a second view is involved. Please make the binding code work directly with the adView field. Ad rendering and click registration must behave exactly as they do now.

Right now the method calls inflateLayout(layoutResId) and stores unifiedNativeAd in nativeAd. It then takes a local reference to the adView field and uses it for every call: setHeadlineView, setIconView, setBodyView, setImageView, setCallToActionView, and finally setNativeAd. Each setter except setNativeAd runs only when the matching asset is non-null. The icon also needs a drawable, and the image depends on the images check. The local is just an alias. Nothing reassigns it, and nothing between its creation and its uses touches the adView field.

So the cleanup is to drop the local and point each call at adView. The only behavioural difference would be if adView changed between the alias being taken and the calls being made. Everything happens after inflateLayout has returned and in a single straight-line block, so that should not happen. The mediaView/video branch between the image and call-to-action sections should still be checked, in case it reassigns adView. If inflateLayout leaves adView null, the first setter throws a NullPointerException whether the alias exists or not. The surrounding catch of Throwable swallows it in both cases, so that path stays the same.

No other code needs to change, because the alias is local to this method. It would help to have a test that binds a fake ad with every asset present and checks that each view is registered on adView and that setNativeAd receives the ad. A second case with missing assets should confirm that those registrations are skipped.